The playlist item presenter talks to its view through event-style callbacks such as onVideosChanged, onPlaylistInfoChanged, onEmptyStateChanged and sharePlaylist. Meanwhile the fragment side now names its view methods for what they refresh: the song list, header, share state, save state, save button, the no-songs, failed and loading indicators, and the share action. The two sides no longer match, so the presenter does not compile against the view contract. The presenter's view calls should use the view's current method names, with behaviour and call order unchanged, so the playlist screen builds and refreshes as before.

Today the presenter tells its view about changes with a family of "on…Changed" callbacks. The list changes after a removal or a loaded page go through onVideosChanged. Header updates go through onPlaylistInfoChanged, the local/remote switch through onPlaylistTypeChanged, and loading, error and empty state through onLoadingStateChanged, onErrorStateChanged and onEmptyStateChanged. onActionStateChanged covers the loading-remote and modifying flags, onSaveStateChanged fires when the all-saved flag flips, and sharing calls sharePlaylist(playlistId). The abstract hook it overrides from AbstractListPresenter is notifyVideosChanged.

The fragment that implements the view now names things differently. It exposes updateFailedIndicator and updateLoadingIndicator, and its list refresh method notifies the adapter and sets the shuffle controls from presenter.hasVideos(). The view contract has evidently moved to "update…" names describing what is redrawn. Every old callback name in this presenter now points at a method the view no longer declares. That is the whole cause: a naming mismatch, not a logic bug.

The mapping I'm applying is one to one. onVideosChanged becomes updateSongs, onPlaylistInfoChanged becomes updateHeader, onPlaylistTypeChanged becomes updateShareState, and onActionStateChanged becomes updateSaveState. onSaveStateChanged becomes updateSaveButton, onEmptyStateChanged becomes updateNoSongsIndicator, onErrorStateChanged becomes updateFailedIndicator, onLoadingStateChanged becomes updateLoadingIndicator, and sharePlaylist(playlistId) becomes share(playlistId). The overridden hook notifyVideosChanged becomes notifyDataChanged, which means the base class's abstract method is probably renamed alongside, and that needs checking. I could add adapter methods on the view that keep the old names and forward to the new ones. That would leave two vocabularies for the same contract, though, and the fragment side has already committed to the new names, so renaming call sites directly is cleaner.

I must keep the semantics identical. After loading a remote page, the order stays: updateSongs, then setEmptyShown, then updateSaveState, then updateAllSavedState. After a local load it stays updateSongs, setEmptyShown, updateHeader. bindArguments still calls updateHeader before choosing local or remote, and calls updateShareState in both branches. updateSaveButton still fires only when previousAllSaved differs from allVideosSaved. The private setters (setLoading, setHasError, setEmptyShown, setModifying, setLoadingRemote) keep assigning their field before notifying. One edge to watch is that setModifying and setLoadingRemote both map to updateSaveState, not updateSaveButton. I mustn't conflate the two because their old names were similar.

Beyond this file, the view interface declaration and the base presenter's abstract hook have to match. Other presenters subclassing AbstractListPresenter probably need the same hook rename. The related music list contract and ItemListFragment are being renamed in parallel, and I should still look at them for stray old names. A few accessor renames in the fragment are worth a second look. It now gates loading more pages on presenter.isLoading(), where it used to ask canLoadMore(). It also picks the special layout via isPublic() and applies the thumbnail scale type via getSortType(). Those read differently from the old names, so I'll confirm the presenter's accessors really mean what the fragment assumes.

A test should use a mocked view and verify the right update methods fire. After a successful remote page load, updateSongs, updateNoSongsIndicator and updateSaveState are called. Removing an item triggers updateSongs and the empty indicator. Toggling error calls updateFailedIndicator. updateSaveButton fires only on an actual change in the all-saved state. Sharing calls share with the playlist id. Compilation of the view implementation against the contract is the main guard.